Across the account screens, button fields and handler methods carry names copied from other screens. The login screen's button is called register_btn, and the register screen's submit method is called submitLogin. These misleading names make the flows easy to confuse, so each should be named for the action it performs, with no change in behaviour.

In LoginActivity the private Button field register_btn is bound to R.id.login_btn, and its click listener calls submitLogin(). The name probably came along when the code was copied from the register screen. Meanwhile onClickRegister sits right below it, so a reader could easily think the field belongs to the registration path. I'll rename the field to login_btn to match the view id and the action. The same pattern shows up elsewhere. ValidateActivity keeps its "next" button for R.id.welcome_manual_validatevode_btn in register_btn, which becomes validate_btn. RegisterActivity's submit handler is named submitLogin, which becomes submitRegister.

This is a pure rename, so I'm not going to restructure the listeners or touch any layouts or resource ids. The things to watch are every reference to each renamed field and method, including any in other classes or reflection-style lookups. Those still need a grep. A compile check plus a quick manual tap on each button should confirm nothing changed in behaviour.